In the breaking news list, tapping a post's title or link does nothing useful when the link text has no scheme, such as a bare domain. Those links need to open in the browser as web pages, the same way full links already do. Separately, when rows are recycled while scrolling, a link lookup started for an earlier post can still be running and overwrite the row's state for the post now shown. Each row should only reflect and open the link of the post it currently displays.

Right now `bind` creates the `CoroutineScope` for `job` only the first time, when `job` is null. After that, every rebind of a recycled holder reuses the same scope, and any work launched for the previous `PostRecord` keeps running. That work can finish late and write `lastLink` or the preview for the old item into a holder that now shows a different post. I want to cancel the existing scope at the top of `bind` and create a fresh one. Cancelling the whole scope is simpler than tracking individual launched jobs, and it ties work to the item currently bound.

The click listeners on the row and on `txtTitle` both build an `ACTION_VIEW` intent from `Uri.parse(lastLink)`. Text matched from the visible text is often a bare host like "example.com", which parses to a Uri with no scheme, so no browser is targeted. I'll put one small helper in the holder: parse the string, and if `scheme` is null, prefix "https://" and parse again. Both listeners use it, so the logic stays in one place. Links that already have a scheme, including http or mailto, are left as they are. The existing null check on `lastLink` before use stays.

A test should check that a scheme-less link resolves to an https Uri, that a link with a scheme is unchanged, and that rebinding a holder cancels the earlier scope so a stale fetch can't set `lastLink`. Whether the holder's scope is ever cancelled on recycle or detach probably needs a separate look.